The name of the settings store and its keys ("carrun_config", "SMS_RECEIVE_IND", "CALL_RECEIVE_IND", "AUTO_SMS_RESPONSE_IND" and others) are typed out by hand in every class that reads or writes them: the settings screen, the widget, both receivers and the SMS responder. One typo would quietly break the link between a saved setting and the code that reads it. Each of these names should be defined once and shared everywhere.

Right now each of needResponse, needResponseForSms and needResponseForCall opens the store with getSharedPreferences("carrun_config", 0) and looks up its flag by a literal key. tabSetting writes the SMS and call flags through formatSelectCheckboxAndSpInd, also with literals. The widget and the two receivers repeat the pattern, so the reader and the writer of a flag only match by chance. I'll route every store and key name through carRunConstant, which responseSms already uses for getLogMessage. I'll also replace the bare 0 with Context.MODE_PRIVATE. On Android that is the same value, so it only makes the intent plain. Defining the names per class as local constants would still leave several copies, so one shared place is better.

The real risk is renaming a key. I plan to name the receive flags SMS_RE_IND and CALL_RE_IND, and the strings behind them must stay exactly "SMS_RECEIVE_IND" and "CALL_RECEIVE_IND". Otherwise settings already saved on a device would be lost, and the defaults would apply again ("" in responseSms, "Y"/"N" in tabSetting). The same goes for the store name and the other keys, so I still need to check every value in carRunConstant against the old literals. The change has to reach every class that touches the store at once. A test should save each flag through the settings path and read it back through responseSms and the receivers. A second test should check that values written under the old literal keys are still read.